The end-of-day window has three more outputs besides the BP file and the CSV: the PT e-mail, the PT disk file and the Gateway export. The file health check, the file reindexing window and the About box are reached from the menus too. None of these are exercised, so nothing tells us whether they work. They should behave as users expect. PT e-mail sends the day's data to PT. PT disk writes the day's file with dockets padded to six digits. Gateway writes one line per consignment. The utilities and About windows should open and complete.

Today the end-of-day tests cover only two things. One sends the BP file and the CSV by mail through a local GreenMail server and checks the two received messages and the ACC001.CSV attachment. The other writes both files to disk and checks the CSV has two lines, the first starting with a quote, with "JANE DOE". The other end-of-day buttons, mWD_BTN_Button7, mWD_BTN_Button5 and mWD_BTN_Button4, are never clicked. Neither are the File Utilities and Help menu options. So whatever those paths do is untested, and the other files changing with this are probably what makes them run properly.

I am extending the two existing end-of-day tests rather than writing new ones. They already set up what the new buttons need: the mail server, the open window, and two consignments with dockets 42 and 12345. A separate test would repeat all of that. The old names no longer fit, so I rename them to talk about the window's files in general. For PT Email I click the button after the two BP mails and wait until exactly three messages have arrived. The third must carry the subject "PT/BP Customer Implant data from account ACC001".

For PT DISK, a snag: the file shares the name ACC001.CSV with the BP CSV. I delete it first so the check reads the new file and not the old one. The click should raise "Exported 2 consignments". The file must contain "000042" and "012345" in quotes, which pins the six-digit padding at both ends, a short docket and one that is almost full. For Gateway I delete gateway.txt and then wait for it, since the write may not be done when the click returns. I wait until it has two lines. At least one line must end in "~42" and contain "~2~7~". That fixes the separator, the docket as the last field and unpadded, and some known middle fields. I should confirm which consignment fields give 2 and 7 so the assertion is not luck.

The health check opens from the menu and runs on Button1. Its code also checks a "login" file the program never creates. That check fails and shows a message starting "Hyper File error on Login". I close that message and assert only its start, because the rest probably varies. Then I wait for checkbox10. This records what the window does today; it is not a statement that the failure is wanted. Checkboxes 1 to 6, 8 and 9 must be ticked, and checkbox7 must not. I still need to look at which file box 7 stands for, so I know why it stays clear. I read the boxes on the EDT through surEdt.

For reindexing I tick CheckBox1 and CheckBox5 inside invokeAndWait, so they are set before the click. I expect "Complete" afterwards. The real risk of a reindex is losing records, so I also check that consignments still holds two. The About box should show "Acme Widgets Co" as copyright. Its name caption must start with "Module Name: " and contain no leftover "%1", which catches a placeholder that never got filled. Closing it through BTN_OK checks that button too.

Order matters, because these tests share the database. The new tests go at 15 and 16, after the deletion test. Reindexing then runs on the same two consignments the earlier tests leave behind. Each window is closed and confirmed closed, so the next test does not find a stray window open.